In the plane animation handler of LG_PlaneActivity, each plane goes through a redundant local: a `View` declared as null and later set to the `ImageView`. It adds noise and makes the handler harder to read. The wanted outcome is cleaner code that behaves exactly the same: same image, size, placement and flight animation.

Right now the handler declares `View view = null`, builds an `ImageView` and sets its left- or right-facing plane icon. It computes the start and end x positions from `size` and `LG_SizeTool.getPingmuWidth`, assigns `view = imageView`, and then uses `view` for `fl_content.addView` and `startAnimation`. The extra variable serves no purpose. The handler never needs the wider `View` type, and nothing else is ever assigned to it. I'll drop it and use `imageView` directly for adding to the layout and starting the `TranslateAnimation`.

Behaviour should not change. The same object is added with the same `FrameLayout.LayoutParams` of `size` by `size`. The duration is still `msg.arg1 * 1000 + 2000`, and the animation listener is still attached after `startAnimation`, as before. The animation listener further down may refer to the view for removal at the end. I need to check it still compiles and doesn't reference `view`. A test is hardly needed beyond checking that planes still appear, fly across the screen and are cleaned up. This matches the small simplifications being made elsewhere, such as the redundant `chain.request()` calls.